The delegated `state` property metadata in ExchangeFallback is built through an unclear helper, `com.applovin.mediation.adapters.a_2.f`, that belongs to an unrelated ad network package. This ties our fallback class to a third‑party adapter's internals. The property reference should be created with standard Kotlin runtime facilities, so the class builds and runs without depending on that helper.

Right now `$$delegatedProperties` holds one KProperty for `state`. It is produced by calling `com.applovin.mediation.adapters.a_2.f` with the owner class, the name, the getter signature and a flags value of 0. Judging by those arguments, that helper probably wraps a mutable property reference. But its name says nothing, and it lives in an unrelated adapter package. Our class should not depend on that. The observable `state` delegate is what reads this array, and it only needs a correct mutable property reference.

I'll build the reference directly with `Reflection.mutableProperty1` around a new `MutablePropertyReference1Impl`, keeping the same class, name, signature and flags. The other option is to keep the helper and just rename it, which still leaves the odd cross-package dependency in place. A test should check that the reflected property's name is "state" and that state changes still go through the observer's transition check. Any other uses of the `a_2.f` helper probably still need a look.